When adding a friend to a group fails with an EaseMob error, the app still runs the post-add finish step as if the add had worked. A failed add should only close the progress dialog and leave the friend list open, so the user can try again.

Right now the run method of FriendsAddMemberTask catches EaseMobException, prints the stack trace, and then falls through. So FriendsAddMemberFinishTask is posted to the UI thread whether the add succeeded or not. The existing comment even says so. Whatever that finish task does is treated as a success, and it probably updates or closes the list. The sendPostAction call sits inside the try, so it is already skipped on failure. Only the UI follow-up is wrong.

In the catch block I'll post a small runnable to the UI thread that calls ViewUtils.finishRefresh with a null refresh view and owner.dialog, then return early. That closes just the dialog. Pushing a failure flag into FriendsAddMemberFinishTask would mean changing a class I'd rather leave alone. I still need to check that finishRefresh accepts a null first argument. If the fragment is detached, getActivity() may be null, and that risk already exists on the success path. A test should force the exception and check that the dialog is dismissed and the finish task never runs.